The QR code screen's connection callback parses the nested "myInfo" object from the response into a local map named `map1`. That name tells a reader nothing about what it holds, which makes the callback harder to read than it needs to be, especially next to the outer map. The nested map should have a descriptive name that matches the JSON key it comes from. The profile screen has the same problem with its "userInfo" map and is being tidied the same way. Behaviour must stay exactly as it is.

In `onConnComplete`, the outer response is parsed into `map` with only "myInfo" extracted. The nested object is then parsed again into `map1`, with the keys photo, nickname, sex, age, signature and community_name. `map1` feeds the portrait load at the 300 thumbnail size, the nickname text, the sex label for values "0" and "2", and the age text, which falls back to "0" when empty. It also feeds the Runnable posted on `ivPortrait` that builds the QR code from the nickname. The only problem is the name: `map1` says nothing about its contents, and next to `map` it reads like a numbering accident.

I'll rename it to `myInfo` so it matches the JSON key it was parsed from. That follows the same convention as `userInfo` in the profile fragment, which gets the same treatment. I'm keeping the variable `final` because the anonymous Runnable captures it. I considered also renaming `map` or adding a small parsing helper, but that goes past a readability fix. Changing the key list or the sex/age handling would change behaviour, so I'm leaving those alone. The QR code still uses an empty string when the nickname is empty.

No call signatures change, so nothing outside this method needs updating beyond the parallel rename in the profile fragment. A test would only need to pin down that nothing changed. Given a response with a nested myInfo, the nickname, sex label, age and QR content should come out as before. An empty age should still show "0", and an empty nickname should still give an empty QR payload.